On the chat message model, the raw status id is a property called `status`. That name reads like a status value, and it sits next to `statusDisplay`, which really is one. `statusDisplay` is also typed nullable even though it can never return null. Callers therefore add null handling they don't need. I want the numeric field named clearly as an id and the display status exposed as non-null. Behaviour should stay the same.

Today `ChatMessage` stores a `Long?` in `status`, defaulting to `MessageStatus.SENT.id`. The `statusDisplay` getter ignores its backing field. It derives the value with `MessageStatus.fromInt(status)` and falls back to SENT for null or unknown ids, so the `MessageStatus?` type only pushes pointless `?.` and null checks onto callers. I'll rename the field to `statusId` and make `statusDisplay` a non-null `MessageStatus`. The getter keeps the same fallback, and the setter still stores a value that is never read back. Because `statusDisplay` is an overridden `var`, the `Message` interface's declaration probably has to become non-null too. Every implementation and caller of that interface needs a look.

`equals` must switch to `statusId` in both branches. Against another `Message` type it compares `statusId` to `other.statusDisplay?.id`. Against a `ChatMessage` it compares the field directly. Any code that reads `.status`, passes `status =` to the constructor or `copy`, or maps the field to storage also needs updating.

Tests should pin down a few things. A null id and an unknown id both yield SENT, and each known id maps to its own status. An assigned `statusDisplay` is not what the getter returns. Two messages that differ only in `statusId` are not equal.